Each account's calls are not managed as a unit. The per-account object only switches audio to communication mode and passes on the STUN address. Its foreground, background and ringing calls, mute, hold, resume, transfer, decline and conference are either missing or scattered through PhoneUtils helpers. Mute flips the system microphone rather than going through the VoIP engine. A decline gives the caller no specific SIP status. Each account should own and drive its calls through the engine, so the in-call screen, wake handling and account picker all read one consistent state.

Today CallEngine extends CallController and holds only a userId. Its start() puts the AudioManager into MODE_IN_COMMUNICATION, whether the call is ringing or answered, and then asks CallManager to update state. setStunAddress forwards the address to VoipContext.setMediaAddress and declares CertServerException. Everything else about an account's calls lives elsewhere. PhoneUtils.rejectCall marks the ringing connection rejected and calls a reject that sends no status. isMuted and setMute read and flip the microphone through AudioManager, so the engine never learns the call is muted. Meanwhile the AccountSession interface that ValnorelApp, AccountSelectionActivity and VoipContext depend on describes far more than any class actually provides for an account.

The fix is to make CallEngine the implementation of AccountSession rather than a subclass of the controller. It keeps the AccountConfig and three Call2 objects: the current (foreground) call, the active (background) call and the held (ringing) call. Each Call2 is owned by the application's CallController and points back to this session through setAccount. The engine talks to VoipContext directly: makeCall, hold, unhold, transferAttended, setMute and callReject with 603 for a user decline. Ownership stays with the controller because hangUp, answer and release still have to go through owner.hangup and owner.acceptCall, which keep the rest of the phone layer's bookkeeping. I am not pushing more logic into PhoneUtils, because per-account state like muted, the transfer target, the remote URI, the display name and the conference registry has to live per account. A static helper cannot hold it.

Getting the state right is the core of the change. getState returns RINGING while the held call is not terminated, OFFHOOK while the current or active call is up, and IDLE otherwise. Mute throws CallException when there is no call, so the engine is never asked to mute nothing. update clears the muted flag once the account goes idle, so the next call does not start muted. start now picks MODE_RINGTONE while ringing and MODE_IN_COMMUNICATION otherwise. reject does nothing when the ringing call has no active connection. release ends a running conference before hanging up each call that is still alive. completeTransfer moves a TRANSFERRING foreground call back to ACTIVE and drops the target. createCall builds a SipContact from the stored display name and remote URI, and either may still be null if nobody set them.

Around this class, AccountSession drops getMediaInfo in favour of getConfig and gains update, the transfer-state methods, the conference methods, holdCall and resumeCall. CallManager gets a factory that creates a CallEngine per configuration. ValnorelApp moves to getState and getCurrentCall. VoipContext now casts call.getAccount() instead of getOwner() to reach the engine. The VoipContext methods are renamed to hangup, unhold, transfer and callReject, and RejectCallThread sends 486 for a call the phone cannot take. PhoneUtils delegates reject to the ringing call's account and mute to the current account.

setStunAddress no longer declares CertServerException. The caller in VoipContext still wraps it in a catch for that exception, so that catch needs a look to make sure it still compiles and still makes sense. The same goes for any other caller of the old rejectCall, unholdCall, transferCall and hangupCall names that I have not updated yet.

Tests should pin down the following. getState gives RINGING, OFFHOOK and IDLE for the matching call states. mute and unmute reach the engine and are reflected in isMuted, muting while idle throws, and the flag resets when the account goes idle. A decline sends 603 and marks the ringing call disconnected, while a busy reject sends 486. start chooses the ringtone or communication audio mode according to whether a call is ringing. release ends the conference and every live call. createCall adds a call to the foreground with the engine's call id.